Repeated-tap protection is inconsistent across activities: some use different static helpers, others their own checker, so it behaves differently from screen to screen. The add-bank-card screen should use the shared fast-click check its base class offers and follow the base class's renamed empty hook.

Today onViewClicked in this activity returns early when DoubleClickUtils.isDoubleClick(R.id.btn_add) reports a repeat. Sibling screens do the same thing through isFastDoubleClick, isFastClick or a doubleClickChecker field. That makes the debounce window and its rules depend on which helper a screen happens to call. The base PortraitActivity presenter now carries the check, so I call super.presenter.isFastClick(R.id.btn_add). This keeps the per-id behaviour, so one burst of taps on the add button still sends a single update. I reach for the base field through super rather than adding another static call. This activity probably also holds its own MemberInfoUpdatePresenter, and qualifying the field avoids confusing the two.

The base class has also replaced its abstract loadData hook with initListeners. The empty override has to follow the rename, or the class stops compiling. The header comment names that hook, so it needs the same update. The DoubleClickUtils import may become unused and still needs a look. A test should check that two quick taps on btn_add trigger one updateMemberInfo call, and that a tap after the window passes is accepted.